Converting a Thrift message that has no recipient states set currently fails instead of producing a message. States are optional in the Thrift structure, so such messages should convert normally and simply carry no per-recipient state information.

The converter in ThriftConverterMessages copies optional fields only after checking them with isSetX, as it does for in_reply_to and thread_id. The states loop is the exception: it iterates m.getStates() directly. When the sender leaves states unset, the Thrift getter probably returns null, and the enhanced for loop then throws a NullPointerException, so the whole conversion fails. I'll wrap the loop in an isSetStates() check to match the pattern already used for the other optional fields. I prefer that to a plain null check so the code reads the same throughout. The existing comment about states with unmatched addresses being dropped stays with the loop, and that behaviour does not change.

An empty but set list already worked and still does. A test should convert a message with states unset and assert that no exception is thrown and the other fields still convert. A second case should confirm that set states are still applied to matching recipients. The reverse conversion to Thrift, and other places that read getStates, still need a look for the same assumption.